Implementations of the HTTP response callbacks (HttpCallbackV2 and HttpCallback) name their parameters inconsistently. In this push screen the last argument is called listIndex, and callOpenDoorRefuse takes an argument named i. Other screens use wh, paramInt1, flag, position and datId for the same values. Readers cannot tell what each value means. The parameters should be named consistently everywhere, with no change in behavior.

In UMPushActivity there are three anonymous HttpCallbackV2 instances passed to CallOpendDoorRefuseApi. Each overrides onMessage with the last int named listIndex. Nothing in these callbacks uses it as a list index. Across the app the fourth argument is a request tag such as UploadFaceImage.request_code or GetFaceImage.request_code, and the handlers switch on it, so listIndex misleads. callOpenDoorRefuse(int i) forwards i as the action value to the API, so action is the better name. The hard-coded 3 passed in the other two calls stays as it is.

I'm renaming instead of introducing a wrapper or a named-constant layer. Renames are purely local, and Java override matching ignores parameter names, so the interfaces and call sites stay untouched. I'm choosing reqCode to match the request_code constants and applying the same convention in the other callback implementers, with status for the first argument where it was wh, paramInt1 or flag. Comments that mention the old names (wh, paramInt1, position) need updating too, so they don't describe a variable that no longer exists. This is a pure rename, so there is no new behavior to test. I only need to confirm it compiles and that the logging and dialog logic in callOpenDoorRefuse still keys on the same code and screen-open check.